When the user presses OK on the exit/error dialog, the host activity is never notified. It only sees the restart for ERR00017/ERR00018, the finish-all for ERR00005, or a silent close otherwise. The host's positive-button callback should fire on every OK press, before any restart or finish.

Today the positive button is a lambda. For ERR00017 or ERR00018 it calls Common.restartApp(getContext()). For ERR00005 it finishes every activity. For anything else it just lets the dialog close. The fragment implements DialogInterface.OnClickListener, so it already has an onClick(dialog, which), which probably forwards to the host's onPositive. The lambda bypasses it, though, so the host never hears about OK. That is the gap.

I could register `this` as the listener, but that would lose the error-specific restart and finish logic. The smallest fix is to call onClick(dialog, which) as the first statement in the lambda. That keeps the branching as it is and gives the host a chance to react before the app restarts or the activities are finished. I still need to check that onClick copes with a host that lacks a listener and does not itself dismiss or finish something that clashes with the later branches. I'll update the comment to match. A test should press OK for each error code and confirm that onPositive fires exactly once and before the restart or finish.